The landing page's slider rows report nothing to analytics when users scroll past them. We need to know which rows people actually see. Each row should be reported once per adapter as a "view_lp_row" event, carrying its one-based position and how many items it holds. Scrolling back over a row must not report it again.

While here, the empty-row background image loading should go through Glide's readable calls.

Today SliderRowAdapter only binds rows. It keeps no record of what scrolled into view. Its empty-state background is loaded through the odd-looking `com.bumptech.glide.a_2` with `e`/`n`/`w`. I'm switching that to `Glide.with(...).load(url).into(...)`, which I expect is the same load, written so it can be read. For viewing, I'll give the adapter a method that takes a `VisibleRows` range. The holder code already builds that type from `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The method walks the range and records each row index in a set, so repeats are skipped. It builds a Bundle with `position` (i + 1) and `item_count` from `getLPItems()`, where null counts as 0, and queues the bundle on the analytics tracker. The tracker gains `queueEvent`/`flushEvents`, and the screen flushes when tracking stops. Queuing rather than sending right away keeps event bursts off the scroll path.

Edge cases: layout managers return -1 when nothing is visible, so I clamp first to 0. I also stop at `rows.size()` and return early if `rows` is null. The caller that passes ranges in and the flush call still need wiring. Whether `setItems` should clear the viewed set still needs a look. Tests should check one event per row across overlapping ranges, one-based positions, a zero count for null items, and that a -1 range queues nothing.